The account screens show feedback through a plain context-based toast helper, and that helper is no longer how the app wants to surface messages to the user. The delete-account screen should report its validation error and the server's answer the same way the other account screens are moving to.

DeleteAccountFragment currently calls ToastUtils.show(getContext(), …) in two places. The first is when the password field is empty ("请输入密码"). The second is in the deleteAccount callback, showing "账号已注销" on success or the server's message on failure, then closing. The same helper is used the same way across the sibling fragments: nickname, password change, forget password, register, login, social binding and trusted devices. So I am moving them all together to a shared ui.Messages.show that takes the activity instead of a context. That probably lets it attach to an on-screen container rather than a bare toast.

Here I only swap the import and the two calls, passing getActivity(). The callback arrives asynchronously, and the fragment may already be detached by then, leaving getActivity() null. Messages.show probably needs to handle a null activity without crashing, and I still need to check that. The close() on success stays as it is. A test should pin down that both the empty-password message and the callback result go through Messages.